The project creation screen, and several other screens, look up their strings, view ids and layouts through the AppResources wrapper (its StringRes2, IdRes2 and LayoutRes2 groups) instead of the standard generated R class of com.talnodex.mgm. The rest of the codebase is moving to plain R references. These screens are out of step with that, and indirect references are harder to navigate and to check with the usual Android tooling. Switch these screens to the standard R references. Every text, layout, click handler and dialog must behave exactly as it does now.

NewProjectActivity gets every resource through the AppResources groups. The handler and submit use AppResources.StringRes2 entries such as tijiaoshibai, kaitongzhengshiban and qingshuruxiangmumingcheng. initViews and onClick look up views with AppResources.IdRes2. getLayoutId returns AppResources.LayoutRes2.activity_new_project. The fragment replace and the loading dialog title use the same groups. The behaviour is fine. The need is consistency: other classes such as MyProjectDetailMoreBasicFragment, H5VocoiceInputActivity and ProductAddActivity are being moved to com.talnodex.mgm.R in the same pass. A screen left on the wrapper keeps the indirection alive, and IDE navigation and resource tooling work best against R directly.

My approach is a mechanical swap. I replace the import of com.talnodex.mgm.AppResources with com.talnodex.mgm.R. Each StringRes2 reference becomes R.string, IdRes2 becomes R.id, and LayoutRes2 becomes R.layout, keeping the same resource name. I could add another helper or keep a thin alias for the wrapper groups, but the R class already provides exactly these names. A second layer only brings back the problem I am removing. I also leave StringResources.getString as the lookup path rather than switching everything to getString on the context. That wrapper probably does more than a plain lookup, such as localisation or overrides, and changing it would be a behaviour change. The three calls that already use getString directly for the description input extras keep doing so.

One thing needs care. In a library module, R.id fields may not be compile-time constants, and that would break a switch over them. onClick here already uses an if/else chain comparing id against each R.id value, so it keeps working. The handler's switch is on msg.what with literal cases 4, 5, 23 and 6, not on resource ids, so it is unaffected. I still need to confirm that every name I reference exists in com.talnodex.mgm.R under the same spelling. That includes the odd-looking qingshaohou___, xiangmumiaoshubunengweikong_qing, webViewContainer and setting_photo_finish. I also need to confirm that StringResources.getString accepts the R.string int the same way it accepted the wrapper's values.

All the logic stays as it is. A failure text containing the kaitongzhengshiban string still opens ServerExpireActivity titled with chuangjianxiangmu. Success still shows the confirm dialog and posts an empty ProjectInfo on EventBus. The show and hide group images still drive groupCreated. The member picker still uses request code 2, and the description editor still uses 10000. The hard-coded Chinese toast shown when the template is missing remains a literal. Converting it would change what users see, so it is outside this task.

Other files move at the same time. The detail fragment inflates activity_degrade and projectdetail_basicinfo_fragment. The voice input activity builds the speech appid from R.string.app_id. The product add screen uses caozuochenggong and xinzengchanpin. After all of them are done, I should search for remaining AppResources uses before anyone considers removing the wrapper. I am not removing it here.

Verification is mainly a clean compile, which shows every R name resolves. Behaviour checks should cover the following. The new project screen opens with the back, new_project and setting_photo_finish labels. Tapping the group row toggles the two images and the flag. Empty title, members or description each show their toast and stop submission. An empty description result shows the confirm dialog and keeps the old text. The template web view is placed in the webViewContainer.